When the app asks the user to turn on Bluetooth and the user declines, the app shows the "Bluetooth required" toast but never re-checks the requirements. Coming back to the app after that does not prompt again, so discovery stays stuck until the app is restarted. Declining should end the current check, and the next resume should start a fresh one. The exit-without-export path should reset the same discovery and requirement-check state that the permission callbacks reset, so every way out leaves preferences consistent.

In the Bluetooth prompt handled by MainDialogClickListener, the positive branch sends ACTION_REQUEST_ENABLE through activity.settingsLauncher when the adapter is off. The refusal branch only dismisses the dialog and shows R.string.bluetooth_required with duration 1. The check begun by checkRequirementsAndStartDiscovery is still marked as in progress, so the next onResume probably skips re-checking. MainActivityCallback already clears that marker with preferences.setCheckingRequirements(false) when permission results come back. I'll do the same in the refusal branch, after the toast. I won't add a separate path in onResume for this. The enable branch probably relies on the launcher result callback to end the check, but I still need to confirm that case 1 there clears the marker on every route.

The exit path, the default case, currently stops the acquisition service and then calls preferences.stop() and preferences.setEnabled(false) before finishing. Those names don't say what they reset. The permission callback resets the same discovery state through clearDiscoveryFlag() and setCheckingRequirements(false), so I'll call those two here. Then exiting clears has-started-discovery and the in-progress check the same way a denial does. I need to confirm that the old preference methods did nothing beyond this before anything else drops them.

The callbacks now use the standard activity-result API (launch, ActivityResult.getResultCode), so the launcher call becomes launch(intent). The view model's export method goes by exportHistoryData. Cases 4 and 5 both switch to it and keep their ToastRequest codes of 2 and 1. I still need to check that this method exists in MainViewModel under that name.

A test should decline Bluetooth, check that the checking-requirements flag is false, and then confirm the next onResume runs the requirement check again. A second test should take the exit path and confirm both the discovery flag and the checking flag are cleared before finish().